The storage category rows on the home screen (downloads, videos, images, audio, documents) get the Context they pass to Formatter.formatFileSize from LazyListSupport.appContext(). That is a decoding and lazy-list helper, and it has nothing to do with formatting file sizes. It is being removed from several places in the app as part of a wider cleanup. The subtitles should keep showing the same human-readable sizes, including a zero size rather than an empty subtitle. They should get the application context from the app's own application class, so the category screen no longer depends on that helper.

Today StorageItemContent works out five subtitles: the download folder, videos, images, audio and documents. Each sums the bytes of its files, using File.length() for the categories or downloadFolderSize from HomeState, and passes the total to Formatter.formatFileSize. Every one of those calls gets its Context from LazyListSupport.appContext(), and the file imports app.decode.LazyListSupport only for that. The helper belongs to the decoding and lazy-list support code, so the category screen reaches into an unrelated package just to get the application context.

Other parts of the app are already moving off this helper. LoadSafeBoxStateLambda swaps LazyListSupport.getApplicationInstance() for FileApplication.getApplicationInstance(), and MoveFilesToTrashCoroutine now uses FileApplication.instance in place of ContextProvider.get(). So I'll import com.selravo.file.manager.FileApplication and pass FileApplication.context to all five formatFileSize calls. The composable does have a `context` value in scope, but it appears only as an input to the remembered click handlers through composer.changedInstance(context). Using it for formatting would add a dependency the helper never had, and it's unclear whether it is the application context at all. An application-level context matches what the helper returned. It also keeps formatting free of any particular host, which matters here because formatFileSize only needs resources and locale.

For edge cases, a zero size must still come out as a formatted zero and not an empty string, and that is up to formatFileSize, not the context source. FileApplication.context has to be set before this composable first runs. That's probably true, since the application class initialises before any UI, but I still need to check how the field is assigned. The group keys passed to startReplaceGroup and the invalidation checks stay as they are. Only the context argument changes, so the slot layout is not disturbed.

I should search for any other callers of LazyListSupport.appContext() before the helper can go away. A test should show that each of the five subtitles matches Formatter.formatFileSize run against the application context for known byte totals, including zero. It should also show the file builds without the app.decode import.